The doctor list crashes when a doctor has no record under "Users", for example no chat profile yet. The status lookup assumes that record exists, so the whole screen goes down. It should show that doctor as offline instead. Rows also get stale or wrong status colours after scrolling. Every time a row is reused for another doctor, the earlier doctor's status listener stays attached and keeps restyling the same row. Each row should follow only the doctor it currently shows.

In onBindViewHolder I attach a ValueEventListener to Users/<item6> on every bind and never remove it. Each listener captures the holder. Once RecyclerView reuses that holder for another doctor, the old listener still fires on changes to the old doctor's node and repaints onlinestatus with the wrong colour. Listeners also pile up without limit as the user scrolls. Separately, onDataChange uses a non-null assertion on getValue(User::class.java), so a missing or deleted user node throws.

The fix belongs on the holder, since the holder is what gets recycled. I give itemViewHolder a statusRef and a statusListener. At the start of each bind, if a listener is stored, I remove it from the stored reference, then store the new reference along with the listener that addValueEventListener returns. I don't rely on the adapter-level `reference` field, because it is overwritten by every bind and doesn't say which node a given holder is listening to. For the null case I make uvm nullable and compare uvm?.status with "online". That means null data, a null status, or any other status all give cardplus2, and the log line uses the same safe call.

The patient-side doctors list adaptor has the same pattern, so it needs the identical treatment. A test should set a doctor's Users node to null after the list is shown and check that the row's onlinestatus background is cardplus2, with nothing thrown.